On the settings screen, the share rows (one per account) keep showing an account as unbound after the user binds it and comes back. The screen only refreshes those rows when an activity result arrives, and the bind screen does not return one. The rows should show the current bound or unbound state every time the user returns to settings. The Weibo authorization calls here and in the share composer also have unclear one-letter names, which makes the bind flow hard to follow. They should read as what they do: set up, start a bind, and pass results on.

Right now `onResume` only calls `super`. The share rows are built in `onCreate` through `initShare()`. After that, the only refresh is in `onActivityResult`, which posts an `InitShareRunnable` with a 500 ms delay and then passes the result to `mWeibo`. When a row is tapped and the account is not bound, `mWeibo.a(this, tag)` opens the bind screen. That screen is started without a result, so `onActivityResult` never runs and the rows stay stale. The simplest fix is to call `initShare()` in `onResume` so the rows are rebuilt every time the user returns. I'll keep the delayed rebuild in `onActivityResult` for the cases where a result does arrive.

On first launch, `initShare()` now runs twice, once in `onCreate` and once in `onResume`. I need to check that it clears `shareContainer` before adding rows, or the rows will show up twice. The unbind path goes through `WeixinShareHelper.unbind(tag, handler)`. Its refresh presumably comes through the handler, and that path does not change.

For readability, I'll replace the unclearly named type `com.weibo.sdk.android.c` and its calls: `b.a.a()`, `a(activity, name)` and `a(requestCode, resultCode, data)`. The new type is an authorizer with `init(clientId, redirectUri)`, `startBind` and `onActivityResult`. The share composer uses the same calls in the same ways, so it has to change together with this screen. Its own comment mentions `mWeibo.a` and should be reworded.

A test should bind an account from settings, return, and check that the row shows as bound without any activity result. It should also check that the rows appear once, not twice, after the first launch.